The exam screen keeps its screen-switch dialogs in a field called `downloadDialog`. That dialog shows the opening notice about the switch limit and the "你已切屏N次" warning. It has nothing to do with downloading, so the name misleads anyone reading or changing the anti-cheat flow. The practice screen has the same problem with its "all done" dialog. The field should be renamed to say what it holds. Behaviour must stay exactly the same: the same dialogs, the same texts, the same dismissal when a new switch arrives, and the same auto-submit point.

In `ExamStartActivity`, one `AppDialog` field holds whichever screen-switch dialog is currently showing. If no switch has been recorded yet, it holds the "提示" notice that says switching more than `getSwitchCountApp()` times submits the exam. After a switch it holds the warning with the current count. Before a new dialog is built after a switch, the old one is dismissed if it is showing, so repeated switches never stack dialogs. The field is named `downloadDialog`, which probably came from copying elsewhere, and that name hides what it does.

I will rename it to `switchDialog` and touch nothing else. That covers the declaration, the dismiss guard, both builders, both `negativeBtn` lambdas that call `cancel()`, and both `show()` calls. I am keeping the single shared field, not splitting it into one field per dialog. The dismiss-before-show guard depends on one reference to whatever is open, and two fields would need two guards. The same rename applies in `PracticeExamActivity`, where the field becomes `doneDialog`, since it only holds the "当前练习已全部做完" dialog.

The only risk is missing an occurrence. The lambdas capture the field, not a local, so any reference left under the old name would fail to compile rather than misbehave quietly. I still need to search both classes for other uses of the old names. No test has to pin anything new down. The existing behaviour should hold as it is: switches up to the limit show the warning, the first switch above the limit submits, and an earlier dialog is dismissed before a new one appears.